The view-binding classes for our edit screens, including the basic-details form, find their child views through a helper with an unclear name, `f_2.b`. Another binding uses a different in-house finder. Nobody can tell from the name what the call does, and each binding does the same job a different way. All bindings should use the standard AndroidX view-binding lookup, so they read and behave like normal generated bindings. Nothing visible should change: the same views, the same lookup order, and the same failures when a view is missing or has the wrong type.

Right now the `bind` method of `EditBasicDetailTextinputlyBinding` resolves every id'd view by calling `f_2.b(rootView, R.id.…)`. It casts the result to the field's type and then null-checks it. On null it breaks out of the `missingId` block, with `id` already set to the failing resource. That covers the relative layouts, the scroll view, the two `SwitchCompat`s, the text views, the many `TextInputEditText` rows, the `TextInputLayout` parent for number of children, and the two divider views `mariline` and `nochildline`, which stay plain `View` with no cast. From the call sites, `f_2.b` is plainly a find-child-by-id helper. Its name says nothing, though, and the class imports it from a package called `j`.

The problem is consistency and readability more than behaviour. Sibling bindings have the same need. The family-details and add-request-popup bindings use the same `f_2.b`, and the religious-info binding uses a separate `ChildViewFinder.findChildViewById`. Three spellings of one operation make these classes harder to trust and to keep up. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper that standard generated bindings call, so I'm moving every binding onto it.

In this file I'm only changing the import and the call at each lookup. I'm deliberately keeping the explicit casts, even though `ViewBindings.findChildViewById` is generic and could infer the type from the assignment target. The comment at the first lookup in `bind` says a cast runs before its null check, so a view of the wrong type throws `ClassCastException`, not the missing-view error. With the explicit casts that stays literally true, and the code still matches that comment. The two dividers still take the result as `View` with no cast, so any view type with those ids is still accepted, as their comment promises. I'm leaving the lookup order and the `id = …` assignments alone, so a layout missing several ids still reports the same first one.

Elsewhere, the same swap happens in the family-details, add-request-popup and religious-info bindings, and probably in other bindings that use either old helper. I should check that the `androidx.viewbinding` artifact is on the module's classpath. It probably is, since this class already `implements ViewBinding`, but it needs confirming. Once nothing imports `f_2` or `ChildViewFinder` any more, I need to check whether anything else still depends on them before anyone thinks about removing them. I'm not touching them now.

Edge cases are mostly about keeping failures the same. The new call should be a straight equivalent: a recursive search under `rootView` that returns null when the id is absent. If `f_2.b` did anything else, such as a shallower or deeper search or special handling of the root itself, lookups could quietly change. I'll read its body to confirm it was just a child search before trusting the swap. Views like `editNoOfChildrenRowParent` and `editNoOfChildrenRow` are nested wrapper and child pairs, so the search has to reach past the first level. The standard helper walks the whole hierarchy, so it does.

A test should inflate the real layout and check that `bind` returns a binding with every field non-null and pointing at the right view. It should also remove one required id and check that the thrown error names that id. Where two ids are missing, it should check that the one earlier in the sequence is reported. Finally, it should swap one view for a different type under the same id and check that `ClassCastException` still comes before the missing-view path. I'd run the same checks on the sibling bindings that are switched over at the same time.